When two accounts both have their logins refused, each one should get its own bad-login notice, and tapping it should open the settings screen for that account. Today this is only covered for a single account. The notices must not replace each other or lead to the wrong account, or users end up fixing the wrong credentials.

The existing test covers one account. It checks that the notification with id account * 100 opens EditAccountActivity and that its saved intent carries that account in the "AccountID" extra. Nothing covers a second account being refused while the first notice is still up. Each notice gets its own id, but the content intents may still collide. If they are built with the same request code and an update-current style flag, the second account's extras would overwrite the first's. The first notice would then open the second account's settings. That is my likely suspect, but I need to check how the notice and its PendingIntent are built. The fix is to key the pending intent by account, not to add one shared notice.

For the test, I change the password of user 5551234567:1235 to "changed", then create a second account for extension 1235 with password "5321" so that login is refused. I read its id from getCurrentAccountID. Then, for both the first and second account, I wait for the bad-login notice. I assert that it targets EditAccountActivity and carries that account's own AccountID. This pins down that the first notice still carries the first account after the second one arrives.